When sharing from the AI box process screen, a failed picture save is silent: only a stack trace is printed, the screen stays open, and the user never learns why nothing happened. The user should see a short message saying the picture save failed.

Right now topToShare calls ImageSaver.saveBitmap with a SaveCallback. Navigation waits for onSaved. onFailed only calls exception.printStackTrace(), so a failed save leaves the activity open with no feedback. The user sees nothing and will probably keep tapping share without knowing why it does nothing. The comment above the call also says failure only prints the stack trace, so I'll update it to say a message is shown.

The smallest fix is to keep the stack trace and add a short Toast in onFailed, "picture save failed", with Toast.LENGTH_SHORT. I'll use AIBoxProcessAdActivity.this as the context, not getApplicationContext(), so the toast ties to this screen. The Toast import needs checking. I'm leaving the screen open on failure so the user can retry. The callback may not run on the main thread, and that still needs a look, because a toast shown off the UI thread would fail. A test should force onFailed and assert that the toast appears and that no navigation happens.